When a gift tray hands over to a gift's big animation (Lottie or WebP), the playback start can re-enter the same handover path. The same big animation may then start twice or recurse. Each handover should start exactly one big-animation playback.

Right now, when `trayView` holds a `ChatRoomGift` whose `hasBigAnimation()` is true, the handover calls `playDownloadedGift` for Lottie or `playLocalGiftJson` for WebP. Nothing stops either call from coming back into this same code before it returns. That is probably a synchronous callback, for example when the asset is already cached. Since the tray still holds the same gift info, the re-entry starts the animation again.

I'm adding a plain boolean field that is set around the two play calls and cleared in a `finally`, so an exception can't leave it stuck on. I prefer this to clearing the tray's gift info early because it doesn't change tray state that other code may read. A re-entrant call now falls into the existing else branch, which sets `pendingGiftKey` to null. I still need to check that clearing it there is harmless during a live playback. The field isn't volatile, so this assumes everything runs on the main thread. A test should drive a synchronous re-entry and assert exactly one play call. It should also check that the flag resets after a thrown exception.